The Patterns tab's range picker is the one Patterns piece still wired by hand inside PatternsScreen. The weekday chart, the factors grid and the other pieces go through the app's DreamScreenLambda cases, but this file has no kind 11 for the picker. The picker also does not fill the list's width the way the merged lambda's case 11 lays it out. I want the picker to run as DreamScreenLambda kind 11 like its neighbours. It should keep its "patterns-range" tag, span the full width, and send period changes to StatsViewModel, so the Patterns screen reads as one consistent set of lambda cases.

Today PatternsScreen collects statsFlow and keeps only the value. It then builds the range callback inline: changedInstance on the view model, rememberedValue, and a fresh DispatchFunctionReference of kind 10 to onRangeEvent whenever the view model changes or nothing is remembered. It calls PatternsRangePicker with state.range and a bare testTag on UiModifier.EMPTY. The merged DreamScreenLambda's case 11 has the right shape, but it names PatternsScreenModel, PatternsUiState.selectedPeriod, FunctionReference1 and UiNodes.periodSelector, and none of these are the journal's classes. So I point that case at this file and write kind 11 here with the app's names.

The new case 11 casts the receiver to StatsViewModel and the extra to ReadableState. The scope is a ColumnContentScope, not an item scope, because the screen lays the picker out in a column. It reads getRange() from the StatsUiState value. It remembers the DispatchFunctionReference kind 10 exactly as the inline code did, invalidated by changedInstance(screenModel). It then calls PatternsRangePicker with SizeModifiers.fillMaxWidth tagged "patterns-range". The usual shouldExecute check guards all of this, and skipToGroupEnd runs otherwise. I could pass a snapshot of the state instead, but handing over the holder keeps the read inside the lambda. That matches how the other cases take their state.

PatternsScreen therefore has to keep the collectAsState holder itself, read value from it, and invoke DreamScreenLambda(viewModel, stateHolder, 11) with ColumnContentScope.INSTANCE. The class doc and the screen doc both gain kind 11. A test should pin several things: the "patterns-range" node exists and fills the width, and choosing a period reaches onRangeEvent. It should also check that the callback instance survives recomposition while the view model stays the same, and that the picker shows the range from the current StatsUiState.